The side menu still leans on pieces the app is moving away from. Tapping the profile entry opens an older, separate public-profile screen, although a user's own profile should now open in the same profile screen used for other users, marked as the viewer's own and tied to their account reference. The menu avatar loads through an in-house image wrapper that needs an awkward cast, and the app is standardising on a common library for this. The menu also calls the verify-photo dialog's setup method by a name the dialog no longer uses. All three should line up with the rest of the app.

Right now `publicProfile()` returns early when `AppUtils.isNetworkAvailable()` is false. Otherwise it starts `PublicProfileActivity` with no extras. `loadAvatar` builds its request with `ImageLoader.with(requireContext()).load(avatarUrl).placeholder(R.drawable.circle_background)` and has to cast the result to `ImageRequest` before it can call `into`. Then it loads into `profileImage`. The whole call sits in a try/catch that swallows any exception. `showVerifyPhotoDialog` sets up the dialog through `setVerifyParams`, passing `Boolean.FALSE`, the retry flag, the url, the face-detection values and `registration.getSelfie_gesture()`.

Other files are moving from in-house wrappers to standard libraries: uCrop for cropping, androidx `ItemTouchHelper` and `Observer`, and Play services `Task`. So the avatar should go through Glide. Its builder returns a typed request, so the cast goes away and the placeholder and target stay as they are. I keep the try/catch, because `requireContext()` can still throw if the fragment is detached when the avatar callback arrives. The dialog's setup method is now named `restoreState`, so I rename the call and keep the arguments in the same order.

For the profile I point the intent at `UserProfileActivity` instead of keeping a separate screen for the user's own profile. That screen has to know two things: that it is showing the viewer's own profile, which I pass as a boolean "IS_SELF_PROFILE", and whose profile it is, which I pass as "refID" from `Registration.getInstance().getRef()`. The keys must match exactly what `UserProfileActivity` reads, and I still need to check that side. A null ref, for example before registration has fully loaded, probably needs handling in the activity. The menu only checks the network first, not the ref. Any other code that launches `PublicProfileActivity`, or depends on it being in the manifest, needs a look too.

A test should check that `publicProfile()` starts `UserProfileActivity` with "IS_SELF_PROFILE" set to true and "refID" equal to the registration ref. It should also check that nothing starts when there is no network. A second check should confirm that `loadAvatar` with a valid url shows the circle placeholder while loading and does not crash after the fragment is detached.